The activities and helper classes use a project-local null-check helper (RuntimeChecks, and in some places a class with the unclear name i_2) to report unset lateinit-style fields such as "binding" and null parameters. These checks duplicate what the Kotlin standard library already provides, and the naming is inconsistent from file to file. The code should use the standard Kotlin runtime intrinsics for these checks everywhere, with the same field and parameter names in the messages, so the code base uses one recognisable convention and the custom helper can eventually be retired.

In FeedbackActivity, every access to the binding field is guarded by the same pattern. The activity reads this.binding into a local, and if the local is null it calls RuntimeChecks.throwUninitialized("binding") and then throw null. The pattern shows up in the card colour setup, in the branch that shows the native ad when ads are not yet initialized and the device is connected, in the branch that runs once a request has been sent or an ad is already held, and in the fallback path at the end. The helper's only job is to raise a descriptive error naming the uninitialized property. The following throw null exists only so the compiler treats the branch as non-returning.

The need is consistency more than a bug. The same intent is written as RuntimeChecks in some files and as calls on i_2 or B5.i_2 in others, with single-letter method names (e, g, d) that say nothing. Kotlin's kotlin.jvm.internal.Intrinsics already has exact equivalents. throwUninitializedPropertyAccessException takes the property name, checkNotNullParameter covers the "this$0"-style parameter guards, checkNotNullExpressionValue covers values such as EXTERNAL_CONTENT_URI or getInstance(), and checkNotNull covers a plain null check like the cursor from query. Using these directly makes every call self-describing and matches what Kotlin code normally compiles to.

I could keep RuntimeChecks and just rename its methods, or turn it into a thin delegate to Intrinsics. Either choice keeps a redundant layer and still leaves the i_2 call sites out of step. Pointing every call site straight at Intrinsics is simpler, and it lets the local helper be deleted once nothing refers to it. In this file the work is mechanical. I swap the import of checks.RuntimeChecks for kotlin.jvm.internal.Intrinsics and replace each throwUninitialized call with throwUninitializedPropertyAccessException, keeping the "binding" argument. I leave the trailing throw null alone, because control flow has to stay exactly as it is.

The message strings are the edge case I need to watch. Each call has to keep its exact property or expression name ("binding", "consentInformation", "itemClick", "mContext", "$holder", "binding.ivMainImage"), so crash reports read the same as before. I also need to confirm the exception type lines up. Intrinsics throws UninitializedPropertyAccessException for the property case, and I should check whether anything catches the old helper's exception type, though probably nothing does. The mapping between old and new checks must be one to one. The parameter check (e) goes to checkNotNullParameter, the expression check (d) goes to checkNotNullExpressionValue, and the throw helper (g) goes to throwUninitializedPropertyAccessException. Mixing these up would change the exception class that gets thrown.

Other files need the same treatment: GalleryImageFolderActivity, AppStartupController, LoadingConsentCallback, ShowResultDismissListener, ImageLongClickListener, and any other file that still imports checks.RuntimeChecks or B5.i_2. After the replacement I'll search for any remaining references before removing the old helper. The Kotlin stdlib also has to be on the compile classpath for these classes, which I still need to check in the build setup.

For tests, the useful thing to pin down is behaviour with a null binding. Calling one of these paths before binding is set should throw UninitializedPropertyAccessException, and its message should name "binding". A null parameter guard should raise the standard Kotlin null-parameter exception naming the parameter. On the normal path, with binding set, the card colour, skeleton, template view and root layout visibility logic should run unchanged.